On the Spotify playlist page, tapping the button that opens the store link can misbehave on a device where no installed app can handle that link. The page should stay open in that case, and not close or leave the user with nothing on screen. This behaviour needs a test so it does not silently regress.

The existing tests in SpotifyPlaylistFragmentTest launch GOBlurModalOneFragmentActivity through AppDriver and check the HTML loaded into the web view, such as the playlist href. Nothing yet covers what happens when the page's WebViewClient handles a market link that no activity can resolve. I want a Robolectric test that turns on checkActivities(true) on the shadow application, so that starting an unresolvable intent fails the way it would on a real device. It then calls shouldOverrideUrlLoading with the market details URL for the Spotify app and asserts the call returns true and the activity is not finishing.

The client probably fires an intent and then finishes the page. If no activity can take the intent, the page can end up closed or the launch can throw. Whether the client code has to change still needs a look. The test pins the outcome: the URL is consumed and the page stays open. It needs the assertFalse import.